The generated binding classes, such as ItemPinButtonBinding, refer to data binding types and methods through short names like android.databinding.e and android.databinding.f.a. It is unclear what these names denote, and they probably do not match the public data binding library, which exposes DataBindingComponent and DataBindingUtil. The bindings should use the library's real public type and method names throughout: constructor parameters, inflate and bind overloads, and the explanatory comments. This makes the code readable and lets it compile against the actual library. Behaviour and the overloads' public signatures should otherwise stay as they are.

Right now ItemPinButtonBinding's protected constructor takes an android.databinding.e as its binding component. Every inflate and bind overload either accepts that same type or gets a default from android.databinding.f.a(). The four- and two-argument inflate overloads call an overload of android.databinding.f.a, passing the inflater, R.layout.item_pin_button, parent, attach flag and component. They cast the result to ItemPinButtonBinding. What e and f stand for is unclear from the names alone. The comment "Delegates using android.databinding.f.a() as the component" repeats the unclear name, so it explains nothing.

The fix is to name things by what they are. The component parameter becomes android.databinding.DataBindingComponent. The zero-argument default becomes DataBindingUtil.getDefaultComponent(), and the inflating call becomes DataBindingUtil.inflate with the same arguments in the same order. I keep the fully qualified form instead of adding imports. That matches how the file already writes these references, and it keeps each edit local. The two-argument bind keeps calling the inherited ViewDataBinding.bind(bindingComponent, view, layoutId). Only its parameter type changes, and the cast and layout id stay the same. I also update the delegation comment so it names getDefaultComponent.

This can't be done in one file. A subclass's generated constructor probably calls super with the component, and ViewDataBinding's own constructor has to accept DataBindingComponent. So every binding class needs the same rename at once: ItemPhoneCodeSelectorBinding, ItemInsuranceAttributeBinding, ActivityPinAuthBinding and the others. Mixing old and new names would leave mismatched overloads. Any implementation classes and callers that pass a component explicitly still need a look, so that they pass the renamed type. I also need to check that the library version on the classpath really provides DataBindingUtil.inflate with this parameter order and nullable component.

For tests, the main check is that the project compiles against the real library. Beyond that, a test should confirm that inflate(inflater) gives a detached root, that inflate with a parent and attachToRoot true attaches it, and that the returned object is an ItemPinButtonBinding. bind(view) on a view inflated from item_pin_button should give back a binding of this type. A view from a different layout should fail the cast, as it does today.